The order-submission code in the market buy listener keeps the stored user key in a local named `gui`. The name hides what the value is and makes the request-building and signing code harder to follow. The variable should be renamed to reflect that it holds the user key, with no change in behaviour.

Right now `submitOrder` reads the "userkey" entry from SharedPrefs into a String called `gui`. It checks that this value and the MAC address are both non-empty. It then uses the value twice: as the "UserKey" map entry and in the `&UserKey=` segment of the string builder that feeds the signature. The name `gui` does not match its contents, and a reader could take it for something about the interface. The clearest fix is to call it `userKey`, which matches both the preference key and the parameter name it fills.

This is a pure rename inside one method, so all three uses must change together. The preference key "userkey", the map key "UserKey" and the order of parameters in the builder stay exactly as they are. Other files are getting similar naming cleanups, probably as part of the same pass. A test should confirm that the request map and the signed string are byte-for-byte identical for a given MAC and user key, and that an empty user key still skips submission.